Today the test harness can only start the course player from the shared "codebase" directory with the course's local course.htm as the document. That rules out two kinds of test. A test cannot serve the course from an AICC LMS over HTTP. It also cannot give a course its own settings, such as SCORM mode or an idle timeout. Tests for results reporting, bookmarks, exit and idle timeout need both.

Right now CourseWriter.start(root, searchString) builds its parameters and always hands AppletHost a code base of new File("codebase") and a document of root/web/course.htm. The AICC test needs the document to come from the LMS's HTTP port. The SCORM and idle tests need a code base that has the course's properties next to it. I'll split start so the existing two-argument form passes through to a new overload taking explicit codeBase and document URLs. That keeps PagePlayerTest's call unchanged.

For settings, the player looks for CourseInfo/ID.properties relative to its code base. So I copy the shared codebase tree into root/cb with Files.walk, resolving each relative path under cb, and the walk's stream is closed with try-with-resources. Then I write the settings under root/CourseInfo, encoded as ISO-8859-1 to match how Properties files are read. Writing into the shared codebase directory would instead leak settings between tests, and copying into the test's temp root avoids that. Files.copy must see parent directories before their children. Walk order gives that, and the root itself maps to cb, which doesn't exist yet. I also drop the unused Callable import. The tests should pin down that the player honours these settings: SCORM keeps the bookmark for the next launch, and the idle timeout sends the learner to the idle page.